The settings screen keeps a public static int called DECCC. It records which flow opened the finger scanner: setting a fingerprint, turning fingerprint off, setting a PIN, or the scan flow. The name says nothing about that, so anyone reading the scanner confirmation handler in NotifyScreen, or the settings code that sets it, has to look up the Javadoc to follow it. I want the field to have a clear, descriptive name that says it holds the purpose of the current finger scan. Behaviour, values and the places that read or write it should stay exactly as they are.

Today SettingFragment has a public static int named DECCC, starting at 0. Each settings flow sets it to one of the DEC_* constants just before calling openFingerScanner: DEC_SETFINGERPRINT and DEC_SETFINGERPRINTOFF from the fingerprint toggle paths, DEC_SETPIN from the PIN path, and DEC_SETSCAN from onActivityResult when requestCode is 0x15 and the result is RESULT_OK. NotifyScreen.showConfirmation checks SettingFragment.fingOpt_edit and then switches on DECCC to decide what to do, for example writing the show_scanner_popup preference for DEC_SETFINGERPRINT. The field works. The only problem is that its name is opaque, so its meaning lives only in the Javadoc above it.

I will rename it to fingerScanPurpose. The value it holds is the purpose of the scan, and the name fits next to fingerbtnClicked and fingOpt_edit. I considered turning the DEC_* ints into an enum, or passing the purpose as an argument to openFingerScanner so no shared static is needed. Both would change how NotifyScreen and the finger print utilities communicate, which is a larger change than this readability fix calls for. A plain rename keeps the type, the initial value and every assignment point the same.

The field is public static and read from another class, so every reference has to change together. That means the four writes in SettingFragment, the switch in NotifyScreen.showConfirmation, and the class Javadoc that lists the shared static fields by name. The field's own Javadoc already describes its purpose and can stay as it is. I should also search the project for any other DECCC readers, for example in the finger print utilities, since a missed one will not compile. A compile failure there is harmless but is the only thing that can go wrong. Because the field is a Java static and not persisted, no stored state depends on the old name.

There is no logic change, so a test should only pin down that behaviour is preserved. After each settings flow triggers the scanner, showConfirmation should see the same DEC_* value as before and take the same branch. In particular, the DEC_SETFINGERPRINT path should still set show_scanner_popup to true.